The AR tracker misbehaves in two situations. On devices without a gravity sensor, the magnet-only heading mode never updates the heading or the vertical tilt, so the view stays frozen. Separately, the tracker reports that it has a location before any GPS fix has arrived. Places are then positioned relative to an empty placeholder location at 0,0, and the first real fix animates in from that bogus point. The magnet mode should work using the accelerometer when gravity is missing, and nothing should treat the location as known until a real fix arrives.

In the MAGNET case of the heading selection, the code only reacts to changes in TYPE_GRAVITY or TYPE_MAGNETIC_FIELD and copies magnetGravityOrientation. On hardware without a gravity sensor, that orientation is probably never computed meaningfully, and gravity changes never fire. I want to branch on the existing hasGravity flag. When gravity is missing, I react to accelerometer or magnetic-field changes and use magnetOrientation instead, which is presumably the accelerometer-plus-magnetometer result. In that branch nothing else seems to supply the vertical tilt, so I also set degreeVerticalTilt from the pitch component, magnetOrientation[1], in degrees. The gravity path stays unchanged so devices that have the sensor behave as before.

The location problem comes from locationNew being initialised to new Location(""), which is never null. So hasLocation() always returns true. On the first fix, onLocationUpdate also copies that placeholder into locationOld, and the interpolation then starts from the 0,0 coordinates of the placeholder. I could make locationNew nullable, but other methods probably read it directly and would need null checks throughout. Instead I add an explicit boolean that becomes true only after a real update, inside the synchronized block at the end of onLocationUpdate. hasLocation() then requires both that flag and a non-null locationNew. On the first fix, locationOld becomes null when no prior fix exists, so there is no transition from the placeholder. I still need to check that the interpolation code handles a null locationOld by snapping straight to the new location.

Tests should cover several cases. hasLocation() should be false after construction and true after one onLocationUpdate. The first fix's interpolated position should equal that fix, not a blend with 0,0. With hasGravity false in MAGNET mode, an accelerometer event should update both headingOrientation and degreeVerticalTilt. With gravity present, the behaviour should match the current code.